When a user is logged in and taps a store banner or a store content item that opens a web page, the app adds the login token to whatever link that item points at, including partner sites outside the shop. The token should only be added for the shop's own web pages; other links should open exactly as given. Links without a query string also come out malformed today, so the token needs to be added correctly either way.

In the adapter's two click handlers, the one for banners and the one for store contents, an item of type 1 takes its url from getValue(), fetches the token through Utils.getToken, and, whenever the token is non-empty, simply concatenates "&token=" plus the token onto the string. There is no look at where the url points. So a banner for an outside partner receives the user's token as well. The plain concatenation also assumes a query string is already there: a url without a "?" ends up with a broken path. A url carrying a fragment would get the token stuck into the fragment.

I'll add a small static helper that parses the url with Uri, reads its host, and accepts only the shop's two own hostnames. A null url, or one whose host cannot be read, counts as not ours. For matching urls I'll rebuild them with Uri.buildUpon().appendQueryParameter, which places the separator correctly and encodes the token. The same condition goes into both handlers, so banners and contents behave alike. Host matching is exact, so other subdomains don't get the token. A Robolectric test should open a store's home page, tap the first banner, and check the url passed to the web view: a partner banner unchanged, an own-server banner ending in "&token=" plus the logged-in user's token.